The network task picks each server endpoint from a bare request number (1 to 70), and every activity and fragment passes and checks those same bare numbers. Nobody can tell what "case 21" or "new BaseAsyncTask(this, t, 40)" means without searching the dispatcher. Mismatches are easy and hard to spot, and several callers already carry comments explaining which number means what. Each request code should have one readable, shared name, used both where a request is sent and where its reply is handled. Every existing endpoint, upload path and numeric value must behave exactly as today.

Right now the background step of BaseAsyncTask switches on InfCode with integer literals 1 through 70. Each case sets a suffix such as "/wmt/goods/findGoodsOfferList?" and calls postData. Two of them, 11 for photoUpload and 66 for uploadPoundList, call postBitmap with params[1] instead. Callers like ShipperInvoiceActivity, FagActivity and PersonalCenterFragment pass the same literals into the constructor. Their onSuccess methods switch on res.getInfCode() with those literals again. The numbers are the only link between a request and its reply handler, and nothing stops one side from drifting away from the other.

I want named compile-time constants in an InterfaceFinals class in the finals package, next to OtherFinals, and I want both the dispatcher and the callers to use them. They have to be static final ints, because Java only accepts constant expressions as case labels. I am not using an enum. That would change the constructor signature and whatever type getInfCode returns on BaseModel, and it would break every caller at once. With int constants, any unconverted caller still passing a literal keeps working. A table mapping codes to suffixes would shrink this switch, but it does nothing for the callers' switches, and it would need separate handling for the two bitmap uploads. So I am keeping the switch and only replacing its labels.

Each constant's value has to equal the literal it replaces. Callers I have not touched yet probably still send raw numbers, and a shifted value would silently route them to a different endpoint. Some pairs need care. Codes 33 and 63 both post to "/wmt/orders/SendCar2Order?", so INF_SENDCAR2ORDER and INF_SENDCARORDER must stay two distinct values. If they collapsed into one, the switch would fail to compile with a duplicate label, and any handler that tells the two apart would break. Some names also do not match their paths exactly. INF_FINDMYCARUSERLIST goes to findMyCarList, INF_DISTINCT goes to the district lookup, and INF_UPLOAD_CALL goes to callTelRecords. I am keeping the values and suffixes as they are rather than renaming endpoints as part of this.

The callers change alongside the dispatcher. Each site that builds a BaseAsyncTask or switches on getInfCode in the activities and fragments needs the InterfaceFinals import and the named constant. Examples are INF_UPDATEGOODSPREPRICE and INF_FINDGOODSOFFERLIST in ShipperInvoiceActivity, INF_DELMYOFFER and INF_UPLOAD_CALL in FagActivity, and INF_FINDMESSAGECOUNTBYID in PersonalCenterFragment. Some existing comments still mention raw numbers, such as "code 58" or "response 15". They stay accurate because the values do not change, though they would read better with the names.

I still need to search the project for any remaining literal passed as the third constructor argument or used as a case label on getInfCode, since other screens use this task too. A missed site still compiles and still works. It just stays unreadable, so the search matters for consistency more than for correctness.

A test should pin each constant to its old number, so a later edit cannot renumber them without notice. It should also check that every constant still produces the same suffix as before, and that INF_PHOTOUPLOAD and INF_PHOTOUPLOADLIST still go through postBitmap while the rest use postData. It should also assert that all constants are pairwise distinct, with the 33/63 pair as the case most likely to be merged by accident.